Press feedback on our buttons currently fades an alpha overlay in and out. We want a pressed button to physically shift instead: the front face should jump down by a pixel offset when pressed and move back to rest when released or cancelled. The timing and interruptibility of the existing effect should stay the same.

PressAlphaCollector is a FlowCollector of Interaction that drives a single Animatable<Float>. On PressInteraction.Press it snaps that value to pressedAlpha with no animation, so the press shows at once. On Release or Cancel it launches a child coroutine in the current context that animates back to 0 with a 550 ms tween. Because the work is launched, emit returns immediately and a later press can interrupt it with snapTo. Every other interaction leaves the value untouched. None of that logic is tied to alpha. It only moves a float between a pressed target and zero.

So I keep the structure and change what the float means. The constructor takes frontOffset and pressOffsetPx, and the comments speak of offset instead of fade. I am not adding a second animatable or a new collector class. The class name still says Alpha, which is odd but harmless, and renaming it would force edits at every caller. The call sites still need a look, since they now have to pass the offset animatable and a pixel value and apply it as a translation. A test should pin down that a press snaps straight to pressOffsetPx, that a release or cancel returns to 0, and that a press during the return animation wins.